The child-chooser screen in the parent sign-up flow still names its library types with short, opaque identifiers: g_2 for the Guava callback interface and g.a.a.a_2 for the dialog class. It is one of several activities in the same state. The screen and its dialogs should keep working exactly as they do now, but the code should refer to these types by their real library names. Right now nobody can tell from the source which Guava interface or which dialog library is in use. That makes the screen hard to read and risky to change.

This activity lists a class's students. Tapping one opens a confirmation dialog, built as a g.a.a.a_2 with a title, message and positive button. It names the first teacher in mWrapper.mcClass.teachers. When mIsInAddChildMode is true, didSelectChild shows a loading dialog through DialogUtils.showLoadingDialog and passes a g_2<Void, Void> whose apply cancels mCallback. If the add-child response needs approval, it opens another g.a.a.a_2 with a "Success!" title. The type names themselves are the only problem. The usage, meaning setTitle, setMessage, setPositiveButton, dismiss and an apply(Void) returning Void, matches Guava's Function and the MaterialDialog class from me.drakeet.materialdialog.

My fix is to import com.google.common.base.Function and me.drakeet.materialdialog.MaterialDialog and use those names everywhere in this file. Each dialog instance stays a local variable, so only the declaration and constructor change. The calls made on it stay the same. I'm not adding a wrapper or alias type, because that would just be one more indirection. The sibling activities, StudentLoginTempCodeActivity, StudentLoginQRCodeActivity and CreateParentAccountBarcodeScannerActivity, get the same renaming, along with QRCodeReaderView.OnQRCodeReadListener and startCamera/stopCamera in place of getCameraManager().d()/e(). This file has to match them, and it has to match DialogUtils, which probably already returns MaterialDialog and accepts Function. I still need to check that signature. If it still uses the old names, this file won't compile.

The behaviour should not change. That covers the dialog text, the cancel path through mCallback.cancel(), and the approval branch, whose comment notes that it returns OK without an ADDED_CHILD extra. A sensible check is that the project builds with no remaining g_2 or g.a.a.a_2 references. Beyond that, a manual pass through choosing a child should confirm the confirmation dialog, and in add-child mode the loading dialog and approval dialog, still appear and dismiss as before.